When a KML waypoint lists an action with a parameter followed by an action with no parameter, the parameterless action must not silently take the angle of the one before it. Such an action should not produce a waypoint action carrying a borrowed value, and this behaviour should be guarded against regressions.

KMLUtil.read turns each mis:actions element of a waypoint into an entry in waypointActions, reading the angle from the param attribute. The risk is that the parser keeps the last parsed param in a variable that lives across elements. Then an action with no param attribute, such as GimbalPitch here, would silently inherit 90 from the AircraftYaw before it and end up as a real gimbal action with a wrong angle. I still need to look at how the action loop handles a missing attribute. What I want is for a parameterless action to be skipped, not given a default or a borrowed value, because neither is in the file.

I am writing a focused test that reuses the existing waypoint helper and the tmp folder. It builds a single-waypoint KML with a yaw action at 90 followed by a GimbalPitch with no param. It then asserts that the first waypoint has exactly one action and that this action's actionParam is 90. The size check pins down that the parameterless action is dropped. The value check makes sure the valid action before it keeps its own angle.